The VcEntry metadata class uses meaningless parameter and local names such as str, str2, i and string. Anyone reading it has to check the field assignments to learn what each argument means. The names should say what they hold: key, value, array size, parcel flags. Behaviour and the parcel layout must not change.

Today the two-argument constructor takes str and str2 and assigns them to key and value. The reader has to look at the body to learn which argument is which, and a caller could easily swap them. newArray takes an int named i that is really the array size. writeToParcel's second parameter is also i, though Parcelable passes flags there. The Parcel constructor reads into a local called string before storing it in key. I rename each one after its role: key and value, size, flags, and key for the local. That matches the existing comment that key is written first and value second.

This is a pure rename. The write and read order, the field assignments and the public signatures' types all stay as they are. So the parcel format and callers are unaffected. The unused local that reads SdkInfo.sdkInt is also named i, and its purpose is unclear, so I leave it alone rather than guess. No other file needs changes. A round-trip test that writes key and value to a parcel and reads them back should still pass unchanged.